The login/register screen has several rough edges that show up as crashes or silent failures. Opening it in parent-invite mode without invite data crashes the activity. When a sign-in or registration request fails at the network level, nothing tells the user, and the progress text stays on screen. Picking a saved account from the credential picker fills the password field with the account's display name, not the saved password, and backing out of the picker can crash. A phone number from an earlier attempt can also be sent again after the user clears the field. Each of these should fail gracefully or fill in the right values.

Today `prefillFromInvite` calls `referringParams.has(...)` twice, for "student" and "parent_email", whenever `isParentInviteMode` is true. Nothing there checks that `referringParams` exists, so invite mode without referral data probably throws a NullPointerException. I'll add a null check in front of each `has` call rather than leave invite mode, because locking `editEmail` still makes sense for the mode itself. In `fillFromCredentialIntent`, `data` comes from an activity result and can be null when the picker is cancelled, so I'll check it before `hasExtra`. The bigger bug sits just below: the password field is set from `credential.getName()`, which is the display name. It should be `credential.getPassword()`.

Both Retrofit `onFailure` callbacks only log through Fabric. For register, the comment admits the progress text stays up. I'll call `showError` with the existing `R.string.opps_error` string in the register failure path and `showLoginError` in the login path, each matching the helper that screen already uses for its own errors. That message replaces the stuck progress text, and no new string resource is needed.

In the register click handler, the empty-phone branch calls `registerWithEmail` but leaves `formattedPhone` alone. If a user enters a number, fails, then clears the field, the stale formatted number is probably still used later. Setting `formattedPhone = null` in that branch fixes it. I still need to look at whether `registerWithEmail` or the phone path reads `formattedPhone` directly. Tests should cover these cases: parent-invite mode with null `referringParams` does not crash; a null intent and an intent without the credential extra both return without touching the fields; a credential fills email from `getId()` and password from `getPassword()`; network failures in both login and register show the generic error; and registering with a blank phone after a filled one sends no phone.